Conditional request headers such as If-Modified-Since, computed for one feed request, currently end up in the header builder's own map. They leak into later requests built from the same config and can carry stale dates or ETags. They should apply to the current request only.

Today the feed provider calls feedConfig.headerBuilder.build() and writes If-Modified-Since, and probably an ETag-based header, straight into the map it gets back. The existing comment admits that this map is the builder's own, so those entries persist. Any later request that uses the same headerBuilder inherits them. That includes one where the cache file is gone, where useIfModifiedSinceHeader is off, or where the stored date has since changed. A server could then answer 304 when nothing usable is on disk.

The smallest fix is to wrap the result in a new HashMap before adding anything. That way the builder's entries still go out, but the conditional keys stay local. I won't change build() itself to return a copy. Other callers may rely on its current behaviour, and that would need a look first. I'll also update the comment. A test should build a request with a cached modified date, then check that the builder's map has no If-Modified-Since afterwards and that a second request without a cache sends no conditional headers.